The shared static state carries redundant aliases and misleading names. The track renderer reads the runner's progress through a second static reference that always points at the same sprite as the player. There are also duplicate animation tables, a pass-through segment trigger, and an array-copy wrapper that adds nothing. The particle bursts are named as if they were text (score, combo, bonus, message) when they are coin, gem, item and star bursts. This should be cleaned up so each thing has one name that says what it is, with no change in behaviour.

In this file, the lap-wrap logic, the entry-clearing check and the bank offset calculation all read frameIndex, cycleIndex and frameFraction from ScaleTable.progress. The only assignment I know of is in the reset code, which sets `player = progress = Sprite.create(...)`. So progress is just another name for player. Keeping both invites someone to reassign one and not the other, and then the renderer would quietly follow a different sprite than the game logic. I am removing progress and reading ScaleTable.player directly. The conditions stay exactly as they are: frameIndex compared against slotCount - 10, frameIndex > 10 combined with cycleIndex > 0, and frameIndex != currentSlot. Because the object is the same, behaviour should be identical.

The same cleanup runs through other files. altAnimations is filled with the same renderer as animations, so the one read in Sprite can use animations instead. triggerSegment only calls addEvent, so its caller can call addEvent directly. copyArray only wraps System.arraycopy, so TreeNode can call that directly. The four ParticleSystem fields are renamed to coinBurst, gemBurst, itemBurst and starBurst to match how they are created: burst(4) for kind 0, burst(8) for the other kinds, and burst(12) on every fifth event.

The risk is a reference I miss. A search for progress, altAnimations, triggerSegment, copyArray and the old burst names should come back empty before I'm done. Any leftover use becomes a compile error rather than silent breakage. A useful test would drive a run past the track end and check three things against the current behaviour: lapWrap turns on and off at the same frame indices, entries are cleared at the same frames, and the bank offsets match.